Across the app's request code, the string that holds a serialized request body goes by an unclear name: usually `see`, and in one password-reset screen a field called `se`. A reader can't tell from the name that the value is the JSON sent to the server. This is true in the user-info settings screen and in several sibling activities and helpers that post to the API. I'd like these variables to have a name that says what they hold, used the same way everywhere, without changing what any request sends or how it behaves.

In this activity, three places build a request body the same way. Each calls gson.toJson on the MySet object ms, stores the result in a local named `see`, and passes that local to APIRequest.post with APIURL.SetUserInfo. One of them also prints it with System.out.println. The name tells nothing about the value. Since the same pattern repeats in MineRemarkActivity, MySetActivty, BindNewTelActivity, GetBackPwdActivity and the Friends helper, it is worth fixing uniformly rather than one file at a time. ModifyPwdActivity is a variant: there the value lives in a field `se`, which is read inside a Runnable.

I'll rename every one of these to `json`. The name describes the content, and it is short enough that the call sites stay readable. A longer name like requestBody is possible, but `json` matches what gson.toJson returns and fits every site, including the LoaderDataUtil calls in Friends and ModifyPwdActivity.

This is a pure rename, so the main risks are shadowing and missed references. In this activity each `json` is a method-local, declared inside its own branch or method, so the three do not collide. I still need to check that nothing else in scope is already called `json`, particularly in the anonymous APIRequestListener subclasses. In ModifyPwdActivity the field rename must also reach the read inside the thread. The remaining files in the sweep need the same check. There is no behavioural change to test. Compiling the project is the real check, and the existing request paths should send byte-identical bodies.